When MonIndicator is created in code with only a Context, it skips the setup that the XML-inflated path performs, so radius, spacing and the animation timing are never set and the indicator misbehaves. Code-created instances should behave like inflated ones, using default values.

Today the single-argument constructor calls super(context) directly. All the setup lives in the two-argument constructor: it reads the styled attributes, falls back to animator.getRadius(), animator.getSpacing() and a mode default of 2000, and derives the number of steps per half cycle. A view built programmatically therefore never gets that setup, and the dots list is probably never populated. The simplest fix is to have the one-argument constructor delegate with this(context, null). That gives one initialization path instead of a copied setup block. With null attrs, obtainStyledAttributes should return an array where every getter yields the supplied default, but I still need to check that nothing else in that constructor dereferences attrs.

While in there, I will recycle the TypedArray right after the three reads. It is currently never released, and nothing after those reads uses it. A test should construct the view with just a Context and assert that radius and spacing match the animator defaults and that dots is initialized.